The QQ settings screen reports its results through a view interface whose names have nothing to do with QQ. "QQ number is empty" arrives as onReceiveReward, "QQ number invalid" as onRewardEmpty, a successful save as showReward, and a failed save as onRewardRefresh. The sex and birthday screens have the same problem with task and progress callbacks. Anyone reading or wiring these screens has to guess which callback means what, and that invites mistakes. The callbacks should be named for the profile field they serve and for the outcome they report.

In SetQqOfUserInfoFragment the contract with the presenter is RewardView, and each override does something unrelated to its name. onReceiveReward shows the "userInfo_qq_empty" toast. onRewardEmpty shows the "userInfo_qq_invalid" toast. showReward(int) is the success path: it updates the cached UserInfo with the trimmed field text, saves it, and closes the screen. onRewardRefresh shows the "QQ账号设置失败，请重试" failure toast. The names are misleading, especially onRewardEmpty, which actually reports an invalid QQ. I don't want to fix this with comments alone. The cleaner approach is a dedicated QqSettingView extending BaseView, with onQqSaved(int perfectResult), showQqEmpty, showQqInvalid and showQqSaveFailed. The fragment then implements that interface in place of RewardView.

The method bodies stay as they are. Only the names and the implemented interface change, so behaviour should be identical as long as each call site maps one-to-one. That mapping is the risky part. Whatever presenter drives this view, probably ProfilePresenter or the one PerfectInfoFragment calls updateProfile on, has to call showQqEmpty where it used to call onReceiveReward, and showQqInvalid where it used to call onRewardEmpty. Swapping those two would show the wrong toast and still compile cleanly.

PerfectInfoFragment implements RewardView as well, so it moves to QqSettingView. The same cleanup applies to the sex and birthday screens: TaskView and ProgressView become SexSettingView and BirthdaySettingView, and PerfectInfoFragment and AccountInfoFragment switch over, with their doc comments updated. I still need to check for other implementers or callers of the old interfaces, and whether anything still uses them, before deciding what happens to them. A test should confirm that each presenter outcome (empty, invalid, success with a result code, failure) reaches the matching renamed callback.